The project is moving its RecyclerView adapters to the newer release of the com.chad.library adapter library. That release relocates BaseViewHolder into a viewholder package. BaseItemProvider now takes a single type parameter, and its overridable methods and context access have changed. The month-header row provider no longer compiles against it. After the upgrade, the header row should behave exactly as before. It shows the entry's date, and tapping it opens a year-month picker that starts on the current month and stops at the range ends. The build must stay green so the library upgrade can land.

This provider handles view type 0, the month header. Today it extends BaseItemProvider with two type parameters, the entity and BaseViewHolder, which it imports from the library's base package. It overrides viewType(), layout(), convert with a position argument and onClick with a position argument. convert writes data.getDate() into tv_date, and onClick hands straight to onYearMonthPicker. The picker is built from the inherited mContext, cast to Activity, and that same cast is used for ConvertUtils.toPx.

Under the new library none of this lines up. BaseViewHolder now lives under viewholder, and BaseItemProvider is generic only over the entity. The hooks are getItemViewType(), getLayoutId(), convert(helper, item) and onClick(helper, view, data, position). mContext is gone in favour of getContext(). Each old override would fail to compile or would simply stop overriding. The sibling providers are getting the same treatment, and the multi-type adapter that registers them probably needs its own migration too, which I still need to check.

I'm doing a mechanical port rather than restructuring. The return values stay the same: 0 and R.layout.layout_agent_money_prepay_date. The comment saying the type must match what the entity reports still holds. For the picker I switch to getContext() and keep the Activity cast. I could use the provider's own context field, which the constructor stores, but getContext() matches what I'm doing in PaymentDateItemProvider and OrderItemProvider, so the providers stay consistent. The picker setup stays as it is: year-month mode, the colours, no cycling, starting on the current month.

Now for the edge cases. convert no longer receives a position. To keep the shape the same as the other providers, I read it from helper.getAdapterPosition(), though nothing in this file actually uses it. That value can be NO_POSITION while a holder is detached, so nothing should depend on it here. The new onClick takes a View argument. This provider ignores it and keeps ignoring position, so the click behaviour doesn't change. The cast still assumes getContext() returns an Activity. If the new library hands back some other Context, this cast throws, so I should confirm what getContext() returns when the provider is attached to an adapter created from an Activity.

A test should pin down the following. getItemViewType() returns 0 and getLayoutId() returns the prepay-date layout. Binding a DateMultipleEntity sets tv_date to its date. A click on the row opens the year-month picker on the current month without changing the row's text. The cast is where this is most likely to fail, so an instrumented test that hosts the adapter in a real Activity and performs the click would cover both.